MessagePane, the pop-up used for alerts, no longer builds. It creates its title, content and button rows with the JavaFX builder classes, which newer JavaFX releases no longer ship. It also asks the shared effect registry for the blur target under an old accessor name that the reworked registry no longer offers. The pop-up should compile again and keep its current behaviour: the same row alignments, and blur behind it while it is open.

Right now the constructor makes titleBox, contentBox and buttonBox through HBoxBuilder.create().alignment(...).build(). titleBox is aligned CENTER_LEFT, and the other two are CENTER. Newer JavaFX drops the builder classes, so these calls and the HBoxBuilder import cannot stay. The plain replacement is new HBox() followed by setAlignment with the same Pos values. That gives the same nodes without depending on the builder API. A helper just for three boxes would be overkill. show() and hide() call EffectHost.getBlurTarget() to set and clear the GaussianBlur(4.0). The registry is being reshaped into named setters and getters, and MainPane now registers through setHeaderPane, setMainPane, setModalDimmer and setMessageDialog. So I switch to getMainPane() and keep the blur radius and the visibility toggling as they are.

One thing I still need to check: MainPane passes toolBar to setMainPane. I want to confirm that this is the node the blur is meant to cover and not the whole root. Otherwise the content panel may stay sharp. A test should check that show() puts a GaussianBlur of 4.0 on the registered node and makes the pane visible. It should check that hide() sets the effect to null and hides the pane, including when hide() runs before show(). It should also confirm the three row alignments.